The generated GraphQL deserializer classes, such as the boosted-component insights-set deserializer, do not compile. Their static parseFromJson and writeToJson methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods never declare it. They need to build cleanly again with their parsing and serialization behaviour unchanged, so that callers see I/O failures as ordinary IOExceptions.

In GraphQLBoostedComponentInsightsSetDeserializer, parseFromJson calls jsonParser.getCurrentToken and skipChildren, and writeToJson calls jsonGenerator.writeStartObject and then writes the five metrics. The Jackson calls that read or write throw the checked IOException, and neither method catches it or declares it, so javac rejects the class. The same thing happens in the other deserializers in this family: the search-client date, int and form options, the scheduled video announcement, the commenters edge, and the event child-events connection.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from callers and add boilerplate to dozens of near-identical classes. The simpler fix is to add "throws IOException" to both signatures and import java.io.IOException, leaving the method bodies and the @MethodMeta annotations alone. The behaviour noted in the comments stays as it is: zero-valued metrics are left out of the output, so something like reach 0 does not survive a round trip. Callers of these static methods probably already handle or declare IOException, since they use the same Jackson types, but each call site still needs a look to confirm it compiles. The main check is that the whole set builds. A round-trip test should confirm that parsing and writing give the same output as before, including the omission of zero metrics.